H5PreloadService leaks WebViews. When the service is destroyed, the preloaded WebViews it holds are never released. When a device id repeats, the WebView it replaces is dropped without being released. Every preloaded WebView should be released once the service no longer needs it, so memory and native resources are not held after use.

Today the service keeps preloaded OnDrawWebView instances in the webViews map, keyed by device id. onDestroy only calls super.onDestroy(), so every WebView still in the map stays alive with its native resources. The comment at the insertion point says a repeated device id, within one task or from a later bind, replaces the earlier WebView. The earlier instance is simply overwritten and never destroyed, so it leaks as well.

I'll handle both paths. In onDestroy I'll destroy each non-null value and then clear the map. When inserting, I'll use the return value of put to get the displaced instance and destroy it, but only if it is non-null and not the same object just stored. Using put's return value avoids a separate get-then-put. Tests should check that teardown destroys all map entries and that re-putting a device id destroys only the old WebView. I should also check that nothing else still holds a reference to the replaced instance, and which thread touches the map.